Several method and variable names in the order screens say something other than what the code does, which misleads anyone reading or changing it. In the order submit screen, the method that builds the photo-choice dialog is named as if it modified an identity. The parameter of the completion request is called a "uri" although it holds a service name such as "Service.Complete". In the order list fragments, the load-more method is named as if it uploaded. The names should describe the actual behaviour, with no change in what the code does.

In the submit activity, onCreate calls modifyIdentity to set up a dialog whose only menu item is "拍照". Nothing about identity is involved, so I'll name it after what it builds, a selection dialog. completeOrder takes a string it calls uri. It passes that string to HttpUtil.setParam as the service name and then switches on it with cases like "Service.Complete" to decide what to do after a reply with return code "1". It is a service identifier, not a URI, so serviceId fits. The Javadoc currently calls it a "method name", so I'll reword it to match the new name.

The same kind of naming problem shows up in the list fragments. ProcessFragment, AwaitFragment and FinishFragment each have uploadOrderlist, which the load-more callback calls to fetch the next page and add it after the current rows. Nothing is uploaded, so loadMoreOrderlist is better. FinishFragment has a comment comparing its refresh pipeline to that method, and the comment needs the new name too. In MyOrderRecordActivity, the map function has a local called resultResult, which is just a stutter; result is enough.

These are all private members and locals, so the call sites are in the same files. I'll search each file so no old name is left. Behaviour must not change: the string literals, the ParamInfo keys and the switch cases stay exactly as they are. There is nothing new to test. A build plus a quick pass through submitting an order, opening the photo dialog and loading more rows in each tab should confirm that nothing moved.